The WebView host's settings wrapper lets callers set options but not read them back. Kotlin code cannot use the usual property style, such as `javaScriptEnabled = true` or `userAgentString = "$userAgentString suffix"`, the way it can with Android's `WebSettings`. Callers should be able to read every option they can set, and the user-agent should be reachable as `userAgentString` too.

Today `WebSettingsWrapper` forwards setters to the underlying `WebSettings` when `settings` is non-null, and it exposes the user agent only as `getUserAgent`/`setUserAgent`. Kotlin turns a Java getter/setter pair into a mutable property only when both exist under matching names. Without getters, code written against plain `WebSettings` fails to compile on the wrapper. I'm adding read-side accessors for JavaScript, file access, layout algorithm, built-in zoom, database, DOM storage, cache mode and save-password. I'm also adding `getUserAgentString`/`setUserAgentString` as thin aliases over the existing user-agent methods rather than renaming them, so current callers keep working.

Each getter must cope with a null `settings` by returning a plain default: false, `LayoutMode.NORMAL` or `WebSettings.LOAD_DEFAULT`. The layout getter maps by enum name, so every `WebSettings.LayoutAlgorithm` constant needs a matching `LayoutMode` constant, and that still needs a check. A test should set options through property syntax, including appending to `userAgentString`, then check they reach the inner WebView and read back.